The payment screen does not build as it stands and is hard to read. It writes and reads its view model's state through unclear one-letter calls and an unnamed helper. It imports click listeners from packages that do not match where they live. Its fields and error messages cannot be reached cleanly by the Java-style form helpers that take the activity. It also reads the loyalty club amount under the old "ExtraPaySummarySidneyClub" key, when the amount should come from "ExtraPaySummaryPauloClub". The screen should compile, read plainly, and keep its behaviour: required extras, observers, resetting the order result, and fetching checkout details.

Right now PaymentActivity writes LiveData through calls like orderResult.j(null) and selectedOption.j(event.data), reads through checkoutDetailsView.d(), and tracks the screen with A().c(2). The fetch starts by handing a FetchCheckoutDetailsCoroutine object to viewModelScope.launch as its block. Several imports point at bare packages such as cart, catalog, common and home. None of this says what it does, and the view model does not match it. orderResult and selectedOption are read-only LiveData there, so the activity cannot set them, and the activity observes names like checkoutDetailsView and pixOptionView that the view model must provide. I am adding those names to PaymentViewModel2 as aliases of the mutable backing fields, and making selectedOption mutable. With that in place the activity can use the plain value property: orderResultView.value = null, selectedOption.value = event.data, checkoutDetailsView.value.

For the fetch, I would rather not keep a separate coroutine class. A launch block that calls fetchCheckoutDetails() on the view model inside with(viewModel) reads directly, and it stays in viewModelScope. So, as the comment says, it survives a configuration change and is cancelled when the ViewModel is cleared. The clear-sale call becomes clearSaleHelper.trackScreenPhase(2). I still need to check that clearSaleHelper is reachable from this activity, probably through BaseActivity, and that it keeps the phase number 2. For the observers I pass method references, ::invoke on each handler such as PaymentSummaryBinder(this), to the Observer constructor instead of the handler objects themselves. That only works if each handler exposes an invoke taking the observed value, so each one needs a look. PaymentObserverDispatcher stays as it is, still given DEFAULT_STATE as its starting value.

The form helpers in app.payment.form take the activity and reach into it. So binding, viewModel and getSelectedInstallment lose their private or internal modifiers. The summary strings get @JvmField so callers read them as plain fields. The companion gains @JvmStatic forwarders for showMonthError, showYearError and showSecurityError, so a static call site can trigger the activity's validation messages. Those instance methods must already exist on the activity with these names. I also want the imports to name real locations. MultiClickListener comes from app.checkout.handlers and ClickHandler from app.catalog. The forwarder and relay become aliases of app.cart.MultiClickListener and ui.actions.ClickHandler, so call sites that use ClickForwarder and ClickRelay keep compiling unchanged.

The loyalty amount field is renamed from sidneyClubAmount to loyaltyClubAmount and is read from "ExtraPaySummaryPauloClub". Because the read ends in !!, a caller that still sends only the old SidneyClub key makes onCreate throw. Every place that starts this screen has to put the new key. Anything reading the old field name, likely PaymentSummaryBinder, has to move to loyaltyClubAmount.

There is an ordering edge case. All observers are registered before orderResultView is set to null. Once the screen is started, PaymentResultHandler can therefore receive a null and must ignore it rather than treat it as a finished order. getSelectedInstallment keeps returning null when details are not loaded, have no cartaoCredito, or list no parcelas, since getOrNull(0) covers the empty list. onEvent keeps feeding PaymentHintBinder through selectedOptionView, which aliases the same LiveData as selectedOption.

A test should start the activity with all required extras and check that loyaltyClubAmount holds the PauloClub value. Leaving that extra out should fail in onCreate. After creation orderResultView should be null, and the fetch should run in viewModelScope. Posting a CardInstallmentEvent should update selectedOption and reach the hint binder. getSelectedInstallment should return the first installment, or null for an empty list.